In the WiFi non-member settings menu, tapping the privacy policy option does not keep the policy on screen. The web view screen that should show it starts loading the page and then closes at once, so the user never gets to read the privacy policy. Non-members need to be able to open and read the provider's privacy policy from settings, alongside the support page and the acknowledgements that already work. The wanted outcome is that tapping privacy policy opens a web view that stays open and shows the vendor's privacy policy page.

SimpleWebViewActivity's bindWebResource calls webView.loadUrl(uri) and then calls finish() straight away. A comment there says the page is not kept on screen by this activity. For the privacy policy that is wrong: the screen is opened only so the page can be read, and finishing right after starting the load dismisses it before anything shows. The fix is to drop the finish() call and its comment, so the activity stays up once it has started loading the URL.

I could instead send privacy policy through NonMemberWebViewActivity, which already keeps the support page visible. But the bug is in the shared activity. Any other caller that uses bindWebResource probably hits the same early close. Removing finish() fixes the cause rather than avoiding it. I still need to check the other places that start SimpleWebViewActivity. If any of them relied on it closing by itself, that would be unusual, but the possibility is worth a look. Nothing else in the activity should need to change.

The existing WifiNonMemberTest test already signs in, opens settings, and clicks contact_us and acknowledgements. I'll extend it so it also clicks R.id.privacy_policy and opens SimpleWebViewActivity from settings. The test then asserts that the activity is not finishing, which pins the regression down directly. It also asserts that the web view's last loaded URL is the vendor privacy policy address the test configuration expects. That needs an assertFalse import and an import for SimpleWebViewActivity. The test name and its doc comment should be renamed to mention the privacy policy and job 20.1. The privacy policy step goes between the support page check and the acknowledgements check, so the order matches the menu flow.